The layout-node emission code in this composable dispatcher class names types that are not the real Compose UI node API. Each body that emits a node by hand touches a `UiNode` companion and stores the node constructor in a `NodeFactory` variable. Neither matches what `ComposeUiNode.Companion.getConstructor()` actually returns, so the class cannot build against the real Compose libraries. Every body that emits a node needs to use the genuine ComposeUiNode types, so the class compiles and creates or reuses its layout nodes correctly. Its behaviour should otherwise stay the same.

Each body in `ContentLambda14` that emits a layout node follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier against the composer. It then calls `getClass()` on `UiNode.Companion` and assigns `ComposeUiNode.Companion.getConstructor()` to a variable typed `NodeFactory`. After that it calls `startReusableNode()`, runs `createNode(factory)` only while `getInserting()` is true, and reuses the existing node otherwise. The setters run in both cases. I count six such sites, one per body, and they are almost identical.

The problem is those two lines. The constructor getter lives on `ComposeUiNode.Companion`, and in Compose it hands back a plain Kotlin zero-argument function. Seen from Java, that is `kotlin.jvm.functions.Function0`. `NodeFactory` is not that type, and `UiNode` is not the companion the getter belongs to. The `getClass()` call only forces a reference to the companion, probably as a null check before it is used. It should point at the same `ComposeUiNode.Companion` whose getter is called on the next line. As things stand the assignment does not type-check, and the companion reference names a class I don't expect to resolve. The fix is to import `Function0`, type the factory as `Function0`, and reference `ComposeUiNode.Companion` in the `getClass()` call.

I could keep the `NodeFactory` name by defining it or by casting the getter's result to it. I prefer the real type. `createNode` on the composer probably takes exactly this function type, so passing a `Function0` straight through needs no cast and adds no extra type to keep in step with the library. The sibling class `IndexedComposableContent` is being moved to `Function0` and `ComposeUiNode.Companion` in the same way, and `LambdaSwitch` is being moved to `Function0`. That keeps the emission code uniform across the dispatcher classes.

Nothing else in the emission sequence should move. In the third body the composer is cast to `Composer` as `nodeComposer` before `startReusableNode()`, and its key hash comes from `Long.hashCode(getCompositeKeyHashCode())` rather than `getCompoundKeyHash()`. I leave both as they are, since they have nothing to do with the factory type. The pairing between `startReusableNode()` and the matching group end must also stay intact, because that group end closes the node it opens. My edit touches only the two lines at each site plus the one import.

One edge case is subtle. If I fix only some of the six sites, the file still fails to build, so all of them need the change. A search for `NodeFactory` and `UiNode.Companion` in this file should come back empty afterwards. Other files in the project may still use these names or other factory types. I should check them separately rather than assume they are fine.

For testing, the first bar is that the class compiles against the real Compose UI artifacts. Beyond that, a composition test should drive each valid key from 0 to 5 and confirm that exactly one layout node appears on first composition, with the expected modifier and measure policy. It should then recompose and check that the same node instance is reused rather than recreated. That pins down that the inserting branch and the reuse branch both still work with the factory typed as `Function0`.